The main screen's birthday-gift check misbehaves when a signed-in user has no birthday set. That birthday string probably fails to parse, and the check then dereferences the result. Users without a birthday should simply get no birthday reminder, and the screen should keep working normally.

Right now the code reads the birthday from userPojoEntity.getBirthday() and passes it to U17TimeFormater.parseDate. It then calls getMonth() and getDate() on the returned Date to compare them with today. When no birthday is set, parseDate probably returns null, so the comparison throws on the first getMonth() call and never reaches the gift request. The comment already says only month and day matter. The missing piece is what happens when there is no date to compare.

The smallest fix is a null check on demoBirthDay, placed first in the same condition. A missing birthday then counts the same as "not today", and none of the gift-loading code runs. I will extend the comment to say that an unparseable birthday gets no reminder.

I could guard the raw string for empty instead. But a malformed non-empty string could still make parseDate return null, so checking the parsed result covers both cases. Whether parseDate can throw rather than return null still needs a look.

A test should cover three cases: an empty or unparseable birthday skips the birthday-gift request without crashing, a matching month and day still triggers it, and a different day does not.